Turning a Long site id into a NumericId is done through a companion factory call, which reads backwards next to the other id conversions. The conversion should read as an operation on the Long itself, and every caller should do it the same way without changing the resulting ids.

Today GetSelectedLocationSubscriberId builds its NumericId from the selected gym's siteId in two places. asSuspending passes NumericId::fromLong as a function reference to let, and invoke maps each WapLocationInfoEntity through NumericId.fromLong(location.siteId). The companion's fromLong just wraps value.toString(), so the result is the site id's decimal string. I plan to drop that companion function and make the conversion a member extension on Long inside NumericId's companion, so the call reads as siteId.fromLong() within NumericId.run.

A member extension cannot be passed as a plain function reference, so the let call needs a lambda that runs in the companion's scope. The map in invoke needs the same form. GetUserBusinessLink's fallback to the selected gym's site also calls the old factory and has to move over. Other callers probably exist too, and I still need to search for them. A test should check that both asSuspending and the flow from invoke give a NumericId whose value is the selected location's siteId as a string, the same as before.